The home screen fragment no longer builds. The loading helpers it calls on MainActivity to show or hide the progress indicator and the loading background have been replaced. The custom list row presenter it uses has also moved to the shared browse package. Sibling fragments and ComponentListRow are already being moved to the new calls. The home screen needs the same update so it compiles again. Its visible behaviour must stay the same: the progress indicator and the full-screen loading background still appear while the page loads and disappear when loading ends.

MainFragment still calls the old API. It builds its rows adapter with CustomListRowPresenter and turns shadows off. It toggles the progress indicator through MainActivity.showLoading and the full-screen backdrop through MainActivity.showLoadingBackground. The backdrop is shown when page items start arriving. It is hidden by a timer task that waits 3000 ms, then posts to the UI thread only if getActivity() is not null. The progress indicator is also hidden on these paths:
- after the channel list request is issued;
- when a carousel of type "user_group" or "indika_tv" is dropped;
- in the default branch that removes an unknown row.

The other call sites are moving to MainActivity.setProgressVisible and app.browse.VerticalGridItemPresenter, so the old names probably no longer exist. The fix is a straight swap to the new calls. Each showLoading(true/false) becomes setProgressVisible(true/false) with the same argument. The presenter type changes to CustomRowPresenter; I still need to confirm it keeps setShadowEnabled.

For the backdrop there is no setter matching setProgressVisible that I can rely on. I considered adding a helper to MainActivity. That would widen an interface other files are changing at the same time. Instead I'll set the visibility of MainActivity.loadingBackground directly, using View.VISIBLE and View.GONE, which needs an android.view.View import. I still need to check that loadingBackground is a static, accessible field and is never null when this runs. GONE matches hiding the backdrop so it takes no layout space. Whether the old helper used GONE or INVISIBLE needs a look at its body.

Threading is the main edge case. The hide already runs inside runOnUiThread, and that stays. The show runs inside the page response handling, probably on the main thread through Retrofit's Android callback executor. Touching a view from another thread would crash, so this is worth confirming. The null-activity guard and the 3000 ms delay stay unchanged. A test should check that:
- after a page response with items, progress is visible and the backdrop is VISIBLE;
- after the delay, both are hidden;
- the dropped-carousel branch and the default branch leave progress hidden.

At minimum, the module must compile with no references left to the old helpers or to CustomListRowPresenter.